LatestLoginInfoManager2 keeps the account "is login" flag in a different preferences file from the one the channel's LatestLoginInfoManager uses. The two managers therefore disagree about whether a user is logged in. Both should read and write the same stored flag.

Today LatestLoginInfoManager2 lazily opens the "tt_game" SharedPreferences from the main internal service's appContext. It stores KEY_IS_LOGIN ("key_gsdk_account_is_login") there. The channel's LatestLoginInfoManager keeps the same key in "ttgame_prefs", so the two files drift apart. One manager can clear or set the flag while the other still reads the old value. That probably explains latest-user state that outlives a deleted account. The smallest fix is to point the lazy prefs at "ttgame_prefs" and keep the lazy init, because the main internal service still has to be registered before first use. I'll update the doc comment to say why that file is used. I'd rather not copy values between the two files, because that keeps two sources of truth.

One edge case: a value already written to "tt_game" by older builds stops being read after this. Whether that needs a one-time migration still needs a look. A test should pin down the user-facing result. After the latest account is deleted, getLatestUserInfoSync should return no gameUserInfo, and the next start should read the stored user consistently.